On the colleges search screen, the no-data view appears after a search with no matches. After a second search that also has no matches, it may not come back. Users would then see a blank list with no explanation. Any number of empty searches in a row should each show the no-data view.

Today the colleges test checks the no-data view only once. It types "哈佛", taps 搜索, waits until the adapter data is empty and an empty view is set, and then looks for the no_data string inside recyle_view. Nothing covers a second empty result on the same screen. That is the case where the empty view probably gets dropped or is never re-added once the list has already been empty. The fix itself belongs in the search screen or its adapter handling, which still needs a look. What I add here is a regression check.

The second search, "剑桥", leaves the data empty, and the first wait condition is already true at that point. So waiting on data emptiness proves nothing. Instead I wait for the loading dialog to close, using ShadowDialog.getLatestDialog(), and call frame() so the layout runs. Then I assert that the no_data text is present again. After that, closing with iv_close must still bring back 10 rows.